The picture adapter leaks resources on error paths. When fetching an image's size over HTTP, the connection is only closed after the stream decodes successfully. If decoding throws, the connection stays open. When a bitmap is saved to a file, the output stream is never closed at all, on success or on failure. Over many pages this can exhaust connections and file handles. Both should be released on every path.

In the size-probing method, the HttpURLConnection is a local inside the try block. disconnect() is called only on the success branch, right after BitmapFactory.decodeStream with inJustDecodeBounds. The early return null for a non-OK response skips it, and so does any exception from openConnection, getInputStream or decoding. The finally block already closes the InputStream. The simplest fix is to hoist the connection declaration next to is, initialise it to null, and disconnect in the same finally after the stream is closed. The null check covers failures before openConnection returns, such as a malformed URL. Nothing about the timeout changes; the read timeout is still unset, which is a separate concern.

In the bitmap-saving method, the FileOutputStream is opened and handed to compress, and the reference is simply dropped. Try-with-resources is the natural fit here, because the stream has no use outside the block. Once close() runs implicitly, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. bitmap.recycle() stays inside the block after compress, so the bitmap is still recycled only when the write proceeds. The bitmap == null guard ahead of it is unchanged.

A test should drive the size method with a server returning a non-OK status, and with a body that makes decoding fail. It should check that the connection is disconnected in both cases and that null comes back for the non-OK status. For saving, a test should confirm that the file is fully written and that the stream is closed afterwards.